When a user signs in through the user centre, DJCube's pages do not find out. They keep showing the signed-out state until they are reopened. DJCube's pages should learn of the sign-in as it happens, in the same way they already react to their own user-change notification. This should work from the host's start, without the host having to do any extra wiring.

Today DJCubeSDKManager holds settings such as getCityCode, the click handler and the remote client, and it listens to nothing. The user centre announces sign-in by posting a BaseEvent named "EVENT_USER_LOGIN" on the default EventBus. DJCube's pages listen for UserChangeEvent instead, so that announcement never reaches them. I'll give the manager an @Subscribe method that takes BaseEvent, compares the name with "EVENT_USER_LOGIN" and, on a match, posts a new UserChangeEvent("login"). I put the constant first in the equals call so a BaseEvent with a null name is simply ignored. Every other event name passes through untouched. Changing each page to listen for BaseEvent would also work, but it would spread knowledge of the user centre's event names across DJCube. Translating in one place keeps the pages as they are.

The subscriber only counts if it is registered. The launcher's HostLifecycleCallback currently does nothing, so onInit needs to register DJCubeSDKManager.getInstance(). The manager is one per process, and the host can start a second time. EventBus throws if the same object is registered twice, so the launcher should check isRegistered first. A test should post a login BaseEvent and assert that exactly one UserChangeEvent("login") follows, even after onInit runs twice. It should also check that other names produce nothing.